The leaderboard screen reads its layout, colors, fonts and tab data from shared style fields on Engine whose names describe something else, such as cornerRadius, borderWidth, cellWidth, shadowOffset, gridSize, padding, colorTable and labelTable. This makes the screen hard to read and easy to break, because a reader cannot tell that "borderWidth" is really a board scope or that "cellWidth" is a focused-row color. The screen should refer to these values by names that say what they are, with no change in behaviour.

Today LeaderboardBase.createPanel sets scrollOffset from Engine.cornerRadius and scrollLimit from Engine.borderWidth. It fills BoardConfig's colorTable and labelTable from Engine.colorTable and Engine.labelTable. It takes the focused, normal, selected and unselected colors from cellWidth, cellHeight, shadowOffset and highlightOffset. buildContent passes gridSize, focusIndex and padding to addRect as top, side percent and bottom. When there is at most one tab label, the label font falls back to tileIcon. The values are right. Only the names are wrong.

Engine's shared statics are being renamed by purpose across the project. The style initializer in MenuScreen2 and other screens such as ConfirmDialog are moving to the new names at the same time, so this screen has to switch too or it will stop compiling. The mapping follows the initializer: cornerRadius and borderWidth become boardMode and boardScope. colorTable and labelTable become boardModes and boardModeLabels. The four color fields become boardFocusedColor, boardNormalColor, boardSelectedColor and boardUnselectedColor. gridSize, focusIndex and padding become boardTop, boardSidePercent and boardBottom. tileIcon becomes textFont. I'll update the comment about the one-tab font so it names textFont. I'm keeping the field-by-field copy into BoardConfig as it is, so that all this work does is rename.

The single-tab check must still test the length of the label array, now boardModeLabels, against the same bound of at most one. A test should confirm that the board still uses the same inset and colors it had before. It should also confirm that with the single "HALL OF FAME" label the tab uses textFont.